The Robolectric test helpers are duplicated across feature packages. The university, shop and home test folders each keep their own private helpers for reading a view's visible text, reading the latest toast, starting screens and tapping things, alongside a shared Screens class that already offers much of this. The copies drift apart; some take a View, some an Activity, and callers need casts such as (View) to pick one. The wanted outcome is that the lesson and university tests use the shared helpers, so each behaviour has one definition that every test relies on.

Today LessonTest imports shown and toast from the university package's Uni helper. It calls shown(row), shown(quiz) and shown((View) course.findViewById(...)) to collect the texts a subtree displays. Screens already has texts, which the shop helper also calls. The cast in the course-details check suggests shown is overloaded or generic in a way that makes findViewById's return type ambiguous. Screens.texts probably takes a plain View, because the new call needs no cast.

I switch LessonTest to Screens.texts and Screens.toast and drop the Uni.shown and Uni.toast imports. openAs and tapRow stay in Uni for now, because they carry university-specific setup. I could keep Uni.shown as a thin forward to Screens.texts, but that keeps two names for one thing. The same cleanup in MyUniversityTest and in the shop and home Steps helpers shows the intent is to remove the copies outright. Uni.shown and Uni.toast then have no callers once MyUniversityTest moves too, and I still need to check for other users before deleting them. Screens must expose toast, and texts must accept a View and return a List<String>. The rows.contains check relies on that list type.

The assertions have to behave exactly as before. Texts must still be collected across the whole subtree, so the quiz question matching in answer and the "（已学）" marker on the course row still hold. The lesson, course and university tests passing unchanged is the check that the shared helpers are drop-in equivalents.